Each branch of the value switch in MeasurementValueSupplier reads FlagRegistry.flags into a local list that nothing ever uses. The same pattern appears in ValueSupplier and probably elsewhere. These dead reads clutter the code and keep imports around for no reason. They should go, and every branch should return exactly what it returns today.

Right now every case of the switch on this.type assigns FlagRegistry.flags to a local (list, list2 and so on) before returning a value from a reader such as ca_2.d.get(), xc_2.d.get() or xb_2.d.get(). None of those locals is read afterward. Their only possible effect is to touch FlagRegistry, which could trigger its class initialization. I should still check whether FlagRegistry has a static initializer that anything relies on, though that is probably not the case. Once the locals are gone, the java.util.List and measurement.FlagRegistry imports are no longer needed in this file, so they go too.

The returns themselves stay as they are, including the int casts on e(), c0() and W(). I am not folding the cases into a lookup table. That would be a larger change than cleaning up dead reads. ValueSupplier has the same dead locals and gets the same cleanup. A test should check that each type, including the default branch, still returns the same value as before.